The captions selection bottom sheet no longer fits the captions adapter and editor view model it uses. Its callback names describe text edits when the items actually select a caption or play it. The play action only syncs playback when it should start or stop the editing caption. Close and Apply should bring the editor to the editing caption's segment before the sheet goes away.

Right now the dialog builds CaptionsEditAdapter with onTextStartChanged and onTextEndChanged. The first seeks to the tapped caption and selects it. The second calls syncCaptionPlayback. Both buttons call scrollToEditingCaption, and Apply reads adapter.getCaptionLabels(). The observer reads the playableCaptions and playableSegment properties. The adapter now exposes its callbacks as selectItem and playCaption, and its labels as the captionLabels property. The view model exposes getPlayableCaptions(), getPlayableSegment(), toggleEditingCaptionPlayback() and updatePlayableEditingSegment(). So the dialog has to follow.

The selection callback keeps its body: it seeks to the caption, then selects it. The play callback should toggle playback, not sync it, so a second tap stops the caption. I keep the close/apply split: both update the playable editing segment, and only Apply passes the adapter's labels to applyCaptionChanges. The pending-scroll logic stays the same. It runs once, on the first list, and goes to the playable segment's position only if one exists. The comment above Apply still speaks of scrolling, so I should check it still matches what updatePlayableEditingSegment does. Tests should check three things. Tapping an item seeks before it selects. Tapping play twice starts and then stops playback. Close dismisses without applying labels, and Apply applies exactly the adapter's labels. I should also check whether other callers of the old view model names need the same change.